On the recycled-phone MFA sign-in screen, tapping "send code via email" with no network leaves the progress spinner showing forever while nothing is sent. Also, after navigating to the OTP screen, this screen's own factor and user values are overwritten by the forwarded bundle, so a later send uses the wrong values. Both should behave correctly.

Right now onSendCodeViaEmailClicked sets viewModel.isProgressBarShown to true before calling NetworkUtils.isNetworkAvailable. When the check fails, no request goes out, and probably nothing else turns the spinner off, so it stays on screen. The fix is to set the flag inside the branch where the network is available, just before sendCodeViaEmail. That way no spinner appears when we make no request. The offline path gets no other handling here. Whether some feedback should show in that case still needs a look. A test should check that with the network unavailable, isProgressBarShown stays false and sendCodeViaEmail is not called.

In the navigation code, the bundle built for the OTP screen, including "recycled-phone-login-flow", is assigned to this fragment's own arguments and then the same bundle is passed to the new fragment. That replaces the original "factor-id" and "user-value", which onSendCodeViaEmailClicked reads later. I'll hand the bundle only to the OktaMfaOTPValidationFragment instance and leave this fragment's arguments alone. A second test should check that after navigating, this fragment's arguments still hold the original factor id.